Pages can't reliably find the containers they are built from. The simulation dialogue page, for example, needs to locate its "dialog_caption_text_container" among its child components. The container nodes and items built by the course utility factories don't record their category and id where the element registry expects them, so a lookup by category or id finds nothing. Containers and items should carry the right category and id, and a page should be able to find a container by category anywhere in its tree, however deeply it is nested.

Right now the container factory methods store the registry type as the node's id and the variant as its name, so getCategory() on a container is empty. The item factories store the given id as the key, not the id. Anything that asks a container for its category, or an item for its id, gets the wrong answer. The simulation dialogue page casts the container it finds for "dialog_caption_text_container" and calls initSimDia on it straight away, so a failed lookup probably ends in a null pointer there. I'll make container nodes set the category from the type and the id from the variant, and make the item factories set the id.

For the lookup I'll add a static depth-first search over a CourseTree array. It returns the first node whose category matches, checking each node before its children. It tolerates a null array, skips null entries, and calls category.equals(...) so that a node with no category doesn't throw. I prefer a search by category to a search by id, because the category is the container's class in the registry while ids vary per page. When the same category appears more than once, the first match in pre-order wins; callers need to be aware of that.

Other code that read getId() expecting the type, getName() expecting the variant, or getKey() expecting the item id now gets different values. Those call sites still need a look. Tests should cover: a container nested several levels down is found; a null array and null entries return null without error; the first match wins; and a factory-built container reports its type as category and its variant as id.